The wallpaper manager's screen state is hard to read. The field holding the current screen has a vague name. Some Boolean flags share names with the data lists: `wallpapers` is a flag while `wallpapersItems` is the list, and `installed` is a list while the flag for that page is `homeScreen`. I want every field named for what it holds, so nobody mixes up flags and data.

Right now `WallpapersManagerViewModel` starts from `ThemeManagerState(storeType = ThemesStore(categories = true))`. Each action replaces `storeType` with a fresh `ThemesStore`: a `wallpapers` flag plus `title` for the wallpapers view, a `homeScreen` flag with the `installed` list for the installed page, and `wallpapers = true` with `wallpapersItems` for a category. The trouble is only in the names. A Boolean named `wallpapers` next to a list named `wallpapersItems` is easy to misuse, and `homeScreen` says nothing about installed wallpapers. I rename the state field to `page`, prefix the flags with `show` (`showCategories`, `showWallpapers`, `showInstalled`), and name the lists `installedWallpapers` and `wallpapers`. I could replace the flags with a sealed type per page, but that changes behaviour and every consumer. A plain rename keeps this mechanical, and the values each call passes stay the same.

Because `wallpapers` changes meaning from a flag to a list, every use has to be checked by hand rather than by search-and-replace. The `ThemesStore` and `ThemeManagerState` definitions, the view code that reads these fields, and the back-press handling in `MainActivity` probably all need matching edits. The base of `OnBackPressedStateReference` has an unclear name; I switch it to `MutablePropertyReference0Impl` while I'm there. A test should check that each view-model action yields a `page` with the expected flags, title and list.